The interstitial ad helpers in the sensor screens have misspelled names, `fb_interstal` and `Google_Itrestial_Ads`. That makes them hard to search for and easy to mistype, and it reads as sloppy. Rename them to spell "interstitial" correctly in GyroscopeActivity and in the other sensor activities that carry the same pair. Ad loading, the fallback between networks, and back-button behaviour must stay exactly as they are.

In GyroscopeActivity, `onBackPressed` calls `super.onBackPressed()` and then `fb_interstal(this)`. That method loads a Facebook interstitial. Its `onError` sets `facebookAdFailed = true` and calls `Google_Itrestial_Ads` with `constant_value.int_admob`. The AdMob path's `onAdFailedToLoad` calls back into the Facebook method only while `!facebookAdFailed`. Nothing is wrong with this logic. The only problem is that both names are misspelled, so I am doing a rename and nothing else. I will not consolidate the duplicated helpers into `SensorActivity`, even though every sensor screen repeats the same pair and that is tempting. Moving them would change structure and risk behaviour, which goes beyond the request.

The edge case is a call site that gets missed. The Facebook helper is referenced from its own declaration, from `onBackPressed`, and from the AdMob helper's failure callback, while the AdMob helper is referenced only from its own declaration and the Facebook helper's error callback. One stale reference breaks compilation. I am renaming the matching pair in Compass, Network, Accelerometer, Cpu and MagneticField too, so naming stays consistent. I still need to check whether other activities or the `SensorActivity` base also declare or call these names. A clean build is the main check. A test could also pin down that pressing back still starts a Facebook load, and that a Facebook error still falls through to AdMob exactly once.